In the sound options scene, the "sound" preferences are opened with a second, redundant copy of the activity reference, used only to reach the private file mode. That is confusing to read. I want the file mode spelled out plainly, the same way the other screens that read these preferences do, without changing behavior.

Right now the SoundOptionsScene constructor fetches GameHolder.getInstance().activity twice, into activity and activity2. It calls activity.getSharedPreferences("sound", activity2.MODE_PRIVATE). That reaches a static constant through an instance, which is legal Java but reads as if the mode depended on that object. The second variable exists only for that. The fix is to drop activity2 and pass Context.MODE_PRIVATE, which means importing android.content.Context. The rest of the cleanup is going the same way: LevelScene, MainMenuScene, LevelBoss and Rayman now pass Context.MODE_PRIVATE instead of bare 0, though Rayman still passes 0 for in_app_billing_prefs. Using the single activity reference's field would also work, but it keeps the misleading instance-access form.

Behavior should not change, because MODE_PRIVATE is the same static constant whichever way it is reached. The preferences file name "sound" stays the same, and the later aL = true assignment is untouched. A test should confirm that values stored under "sound", such as sound_music, still load correctly in this scene after the edit.